When I enter a new mobile number in Preferences, the request sent to the server still carries the number that was stored before, not the one I just typed, so the update never lands. The request should use the newly entered number. The tests for this screen also need a way to feed in a number and to read the screen's settings, dialog, Wi-Fi manager and status text.

In the result path of Preferences, the JSON request includes the SecretKey, operatingSystem, imei, imsi and userIdentity, and it fills "msisdn" from settings.getString("msisdn"). That is the value saved earlier. The number the user has just entered is probably held in a local msisdn taken from the returned Intent, and it is ignored. So I will put that local value into the request. I will not write it to settings first and read it back, because then the store would hold the new number before the server has accepted it. The other identity fields still come from settings, unchanged.

For tests and the screen's listeners I am adding static accessors that take the Preferences instance: the PreferenceStore, progressDialog2, my_wifi3 and statusText. I am also adding a network check that just returns setupViews(). That name is unclear, so I still need to confirm it returns connectivity and nothing more. I am adding submitMsisdn as well. It calls onActivityResult with request code 101, RESULT_OK and an Intent carrying the "msisdn" extra, so it runs the real path instead of a copy of it. A test should enter a number that differs from the stored one and check that the server gets the new number.